StringSource and the observeViewState helper are being moved to new packages: StringSource to com.galberia.library.api, observeViewState to com.galberia.utils.viewModel. This fragment still imports them from their old locations, so it breaks once those are gone. Point it at the new homes so the module keeps compiling.

Today this fragment imports observeViewState from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. Those types are moving: StringSource goes to com.galberia.library.api, and observeViewState goes to com.galberia.utils.viewModel. The same swap is being made across many fragments in banking, KYC, savings, link-account and statements. I don't plan to leave typealiases or re-exports at the old paths. A clean move keeps one canonical location and avoids duplicate symbols, so each caller has to update its imports. Here that is just the two import lines. Call sites stay as they are, since the simple names match.

I should check that the relocated observeViewState keeps the same signature and receiver. I also need to check whether this file uses other helpers from the old packages, such as toStringSource, which one KYC file also imports from the new location. Import order isn't re-sorted. No behavioural test is needed; a successful compile of the module, with existing fragment tests still passing, covers it.